The local data source's stored values (active object id and console id, current user, current user id, current guard company) are now read as flow properties rather than through getter calls. Several screens still use the old calls and no longer build. The event log screen also needs to follow the renamed field of the object-to-events map and the narrower error callback type. The wanted outcome is that the event log, guard, user and cameras screens build and behave as before. The event log should load the object for the console id it has just read.

The event log view model reads the active object's ids in three places: the console id once with runBlocking to seed currentActiveObjectConsoleId and once in a coroutine before loading the object, and the active object id once when marking everything read. All three use getter calls on localDataSource that the data source now exposes as flow properties. So each becomes activeObjectConsoleId.first() or activeObjectId.first(). The same mechanical switch is needed in GuardDetailsViewModel, GuardMainViewModel and UserViewModel, and the cameras view model is written against the property style from the start. The blocking reads in initializers stay blocking. I am only changing how the value is reached, not when.

Two other compile fixes belong in this file. ObjectEventsMap's parameter is now named value instead of objectEventsMap, so markReadEvents has to pass the map under the new name. The keying stays the same: protectionObject?.id.toString() maps to the event ids. The callback's onError now takes DataWrapper<Boolean> instead of a star-projected wrapper. It still hands the wrapper to ServerRequestErrorHandler.handleRequestError first, and I should check that this call accepts the typed wrapper.

While I'm in the load path, I'll pass the freshly read id (it) to getObjectUseCase instead of the field currentActiveObjectConsoleId. The query is then built from the exact value this call just compared, whatever the code in between does with the field. An early return still happens when an object is loaded and the id matches. A test should check that emitting a new console id loads the object for that id. It should also check that a repeat call with the same id does not re-subscribe, and that markReadEvents sends a map keyed by the object id.